Creating a conversation crashes when the server response omits the first page of participants. The handler should accept a missing participants page and still store the conversation and add it to the in-memory manager, instead of failing the whole create request.

Right now CreateConversationHandler reads create_conversation_v2_body.conversation.first_page_participants.participants when it builds the participant list through ParticipantMapper.mapParticipants. After the database write it reads first_page_participants.has_more to decide whether to call ConversationParticipantsHandler.loadParticipants. Both reads assume the field is always present. A response without it throws a NullPointerException, so the conversation never reaches ConversationManager.

I guard both reads. When the page is absent, mapParticipants gets null, and the has_more check is false, so no follow-up load starts. I could default to an empty page object, but passing null keeps the meaning of "nothing received". Before relying on that, I still need to confirm that mapParticipants tolerates a null list. If it doesn't, it needs its own guard. A test should feed a response with first_page_participants missing and check three things: no exception, the conversation is added, and loadParticipants is not called. A second case should check that has_more true still triggers loadParticipants.